BottomDialog exposes the same work under many names. Style can be set through setStyle, setStyleRes or setDialogTheme, and content through setContentView, setContent, setView or setCustomView. Outside-touch cancel, images, button backgrounds and click listeners each have aliases too. There are two click-listener shapes, one that passes the clicked view and one that does not. Callers have drifted across all of these, so it is hard to tell what a call does or whether two calls differ. I want one name per operation, with click listeners always receiving the clicked view, and every caller moved onto those names.

Today BottomDialog has a real implementation for each operation plus thin wrappers that only forward to it. The real ones are setStyle(Int), setLayout, setContentView, setOutCancel, setImage, setButtonBackground and setOnViewClick. The class comment even admits this: the extra names are just the names callers happened to use. Click handling is split as well. setClickListener takes a no-argument lambda and wraps it into setOnViewClick. setButton and setButtonClickListener forward to setClickListener. Only setOnViewClick hands the clicked View to the listener. So whichever name a screen picked decided whether it could see the view, even though every path ends in the same onView lookup and setOnClickListener.

I'll keep the implementation names and delete every forwarding alias, along with the sentence in the class comment that justifies them. For clicks I'll keep a single entry point named setClickListener that takes (View) -> Unit, which is the body setOnViewClick has now. I'm not keeping setOnViewClick, even though it is the name most call sites reach for. A trailing lambda like { dismiss() } still compiles against a one-parameter function type, with it left unused, so the no-argument form needs no replacement. I'm also avoiding a pair of setClickListener overloads that differ only in lambda arity. Overloads like that leave a reader guessing which one a bare block picks.

Every caller of a removed name has to move. EditInfoActivity uses setCustomView, setDialogTheme and setCanceledOnTouchOutside. It also passes explicit (View) -> Unit classes, which only fit the view-receiving signature. ConfirmOrderActivity uses setLayoutRes, setContentViews and setButtonStyle. NavHostFragment uses setStyleRes and setContent, and NavHostFragmentBack uses setView. Both fragments use setOnViewClick. JsBridge uses setCancelOutside, and SplashActivity uses setButton. Other modules may call these aliases as well, so I need a project-wide search. I also want to check for Java callers, which would now have to supply a Function1 that returns Unit.

Behaviour should not change, since each alias only forwarded. A test should pin down three things. First, setClickListener works when called both before and after show(), and the listener runs with the clicked view as its argument. Second, setStyle(Int) still applies STYLE_NORMAL with the given theme. Third, setOutCancel and setContentView keep the effect the old aliases had.